The shop link query ability just returns null, so the fitment editor cannot offer a shop its selectable links. It should return the shop's links grouped by link type. Each group needs a display name taken from the fitment dictionary, so the editor can show labelled groups.

Right now shopLinkQuery in MmcFitmentShopLinkQueryAbilityServiceImpl returns null. I'll load the links through MmcFitmentLinkManagementMapper.selectByShopId. Then I group them by linkType in a LinkedHashMap, so the groups keep the order the rows come back in. Each link's fields get copied into a child bo, and createTime is formatted as "yyyy-MM-dd HH:mm:ss", with null kept as null. Group names come from the dictionary service, looked up by the string form of the link type. The dictionary constants class has no type code for link types yet. So I add MMC_FITMENT_LINK_MANAGEMENT_LINK_TYPE next to the absolute-path entry and query by that code instead of hardcoding a string.

There are a few edge cases. If a type code is missing from the dictionary, the group gets a null name instead of failing. If the shop has no links, the response is a success with an empty list. The Po notes that links with an empty shopId are open to every shop. Whether selectByShopId includes those still needs a check. A test should cover grouping, naming, ordering and the null createTime.